Search results for the signed-in user's heartbeats only parse a user and a creation time per row, while the same heartbeat elsewhere in the app is parsed as a full heartbeat-list row. Results found by name should carry the same fields as a heartbeat-list row. That way the screens can render and handle them the same way, and the two models cannot drift apart.

Today HeartheadlistEntity.DataBean.HeartheadBean is its own small bean: a User plus a nested Heard_heatBean that holds only a `created` string. The search endpoint returns the same kind of row as the heartbeat list. So any field the list row has beyond user and creation time is dropped here, and the two classes have to be kept in step by hand. Rather than copy more fields into this bean, I make HeartheadBean an empty subclass of HeartBeatEntity.DataBean.HeardheatsBean. The row then inherits whatever the list row parses, and the class name stays so existing references to HeartheadBean still compile.

The old User import becomes unused and goes. I still need to check that HeardheatsBean is public and static with a no-arg constructor, so the JSON parser can instantiate the subclass. I also need to check that its property names match the search payload, especially `user` and `heard_heat`. Any caller that uses getHeard_heat() or the nested Heard_heatBean type has to move to whatever HeardheatsBean exposes. A parsing test on a sample search response should confirm that user and created time still come through.